The loop-prevention code reads the circuit lists from the circuit manager using bare array indexes 0–3. It is hard to tell which index means which port combination, and the code silently breaks if the manager's ordering changes. The lookups should state the category they mean, such as AIC-to-AIC or optical-to-AIC.

getDividedCircuitLists sorts circuits by whether the source and the first destination are optical ports. Here in OwLoopPrevention I take index 0 as the basic set and pass each circuit to addCircuitNodes. I then put 1, 3 and 2 into leftCircuits. The only way to know that 1 is AIC-to-optical and 3 is optical-to-AIC is to read the manager's branching, so the reader has to cross-reference, and any reordering in the manager would quietly change what this code does. The manager itself is also moving its own indexing (in getCircuitPathList and getCircuitPath) to named constants, AIC_2_AIC, AIC_2_OPTICAL, OPTICAL_2_OPTICAL and OPTICAL_2_AIC.

I will reference those constants on OhCircuitManager rather than copy the numbers into this class. That keeps one source of truth. I keep the order in which leftCircuits is filled as it is now, because the paths built later may depend on it. Behaviour should not change. A test should check that the basic set still holds only the non-optical-to-non-optical circuits, and that the leftovers contain exactly the other three groups.